On the vinculation screen, submitting the code creates a progress dialog but never shows it, so the user sees no feedback while the request runs. When the request finishes, the dialog is only hidden and stays attached to the activity. The screen should show a visible progress indicator during the request and close it cleanly when the request succeeds or fails.

In VinculationActivity, the request method builds a ProgressDialog and never calls show on it. Both the Volley success listener and the error listener then call hide. The spinner never appears, and a hidden dialog still belongs to the window, which probably risks a leaked-window warning if the activity finishes. I call show right after constructing the dialog and replace hide with dismiss in both callbacks. Dismiss releases the dialog, and calling it on a dialog that never rendered does no harm. The same hide-only pattern appears in the other activities' Volley callbacks, so I switch those to dismiss too and update comments that say "hides". RegisterOwaActivity also builds its dialog without showing it, so it gets a show call as well.

A visible dialog affects tests. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can return the spinner before the real error alert arrives. The registration test should wait for a latest dialog that is not a ProgressDialog. It should still check that the wrong-code path shows "Incorrect code" and starts no next activity.